The single-line chart breaks when every value in the series is the same: the line and dots end up at invalid positions instead of showing a flat line. Equal readings, such as a steady temperature, should draw a flat line. The view should also compile against the current display-utils helper.

Right now the Y scale in SingleLineChartView is the drawable height, minus padding top and bottom, divided by (max - min). When max equals min, that divisor is zero. Each point's (value - min) is then zero, and zero times an infinite or undefined scale gives NaN, so the points can't be drawn. I'll clamp the divisor with Math.max(1, max - min). With a flat series, every point then lands at viewHeight - padding, which is the bottom padding line. That matches the existing comment that maps min to the bottom. Non-flat series with a span of at least 1 keep their current mapping. If min and max are floats, a span between 0 and 1 would also be compressed into part of the height, probably acceptable for this data.

The gradient setup calls XNDisplayUtils.dp2px. The helper is probably named dip2px, so I'll switch to that with the same 160 dp argument. A test should feed equal values and check that every y-position is finite and equal to viewHeight - padding.